The report module's image-pick adapter reaches its resources through the aggregate R classes, the report module's R for the spacing dimension and the guidelines module's R for the placeholder and remove-button colours. Across the report screens the resource references are being moved to the per-type classes R$dimen, R$color and R$string so the module compiles consistently against them. This adapter should resolve the same dimension and colours through the per-type classes, with item sizing and tile backgrounds exactly as they are today.

Today ImagePickAdapter imports com.albevo.music.modules.report.impl.R and reads R.dimen.music_report_space when it computes the item size. That size is the screen width minus padding on both sides and three 11dp gaps, divided by four. The view holders paint their backgrounds with com.albevo.music.guidelines.R.color.music_guidelines_FFF2F3F5 for the tile and music_guidelines_black_translucence for the remove-button backing. The neighbouring ImageGridAdapter and the two report activities are switching to R$dimen, R$color and R$string, so this file would be the odd one out and would probably stop resolving once the module relies on the per-type classes.

I will change the import to R$dimen and point the dimension lookup at it. The two colour references keep their fully qualified form, now through com.albevo.music.guidelines.R$color. I could import R$color as well, the way ImageGridAdapter does. But this file already names the guidelines package in place and imports the report module's class, and using the fully qualified form keeps the two sources of resources clearly apart.

Only the class through which the IDs are reached changes. The field names stay the same, so the column arithmetic and corner radii behave exactly as before. It still needs a look whether the other report-module classes also reference the aggregate R. A check that the module compiles, plus a test confirming the computed item size for a known screen width and padding, would pin down that nothing else shifted.